Asking the sky mist cover for its colour at a height currently throws when the landscape has no mist gradient. Callers want a plain "no mist" answer there instead (colour 0, alpha 0), so they can query any sky without guarding against missing mist.

Today getColorForRatio passes through whatever findColorForRatio returns, and when that is null (no alpha gradient exists) it throws IllegalStateException "Required value was null." That makes an absent mist look like an error, even though for a landscape without mist the honest answer is simply fully transparent. I'm adding colorAt(y, fallback), which returns the found colour when there is one. Otherwise it writes color 0 and alpha 0 into the fallback, or into a fresh ColorAlpha when none is given, so callers that reuse an object avoid allocation. I also add getColorAt as a plain alias for callers that use getter-style names.

I leave getColorForRatio throwing rather than changing its contract, since existing callers may rely on it. Callers that should tolerate a mist-free landscape probably need to move to colorAt, and those still need a look. A test should pin down three cases: a gradient returns its colour, no gradient returns 0/0f, and a supplied fallback is the same instance that comes back.